The voice-message row in the download dialog (the round play/pause button, the waveform and the duration label) is written against short, meaningless type and method names such as `F.d0_2`, `R.o_2`, `composer.Z`, `composer.O` and `C1.l_2.a`. Nobody can tell what the code does without cross-referencing, so fixing anything in this row is risky. I want the class expressed in the real Compose runtime, UI and Kotlin names, and pointed at the current helpers the rest of the chat code uses. Rendering, recomposition and click behaviour must stay exactly as they are.

Today `DownloadDialogContent` is a two-argument composable lambda that draws the row. It extends `P1.j_2`, implements `O1.e_2`, and does its work in a method called `l`. That method casts its first argument to `F.q_2` and checks the changed mask `& 0xb == 2` against `composer.G()` so it can skip. Otherwise it emits a Row, then a Box holding the toggle icon, then a Column holding the waveform and the label. Every layout node goes through the same sequence. It opens groups with `Z`, reads the key from `P_3` and the locals from `p()`, and checks the applier with `instanceof F.d_2`. It calls `c0`, then either `o(nodeFactory)` or `o0()` depending on `O`, and finally writes the policy, the locals and the compound key. The logic is sound. The names hide it.

The cause is just naming, so the fix is a mapping from each opaque name to what it plainly is. `P1.j_2` and `O1.e_2` become `Lambda` and `Function2`, and `l` becomes `invoke`. `F.d0_2` becomes `MutableState` and `F.q_2` becomes `Composer`. The composer calls map as follows:
- `G`/`U` become `getSkipping`/`skipToGroupEnd`.
- `Z` becomes `startReplaceableGroup`.
- `P_3` and `p()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `c0`, `O`, `o` and `o0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `P()` becomes `rememberedValue`.

The `l0.i_2` fields map to the `ComposeUiNode.Companion` constructor and setters. `R.b_2` alignments become `Alignment.Companion` getters and `r.i_2` arrangements become `Arrangement.INSTANCE` getters. `C1.l_2.a` becomes `Unit.INSTANCE`. The same treatment is already going into `ChartDrawer` and `IoWork`, so the naming stays consistent across the chat package.

I am not restructuring this into idiomatic `Row { Box { … } Column { … } }` calls, even though the group keys (693286680, 733328855, -483455358, -1323940314) make it obvious that this is what the code amounts to. The order of start-group, policy, key, locals, node and setters has to match what the slot table expects. Rewriting at that level risks changing group structure and skipping behaviour. Renaming in place keeps every call in the same order, so the runtime behaviour should be identical. For the same reason I leave helpers whose meaning I haven't confirmed under their current names for now: `F.s_2.T`, `F.m_2.q`, `F.m_2.r`, `F.m_2.u`, `r.O_2.a`, `r.m_2.c`, `r.q_2.a`, `D.Q_2.a`, the `c_2` modifier builders and `X.B.a`. Guessing wrong there would be worse than leaving them opaque.

A few spots need care.
- The applier check moves from `F.d_2` to `Applier`. That is only right if `F.d_2` really is that type; otherwise the hard-failure path changes meaning, so I'll confirm it.
- The compound-key guard compares `rememberedValue()` against the key. I keep that comparison exactly as it is rather than "correcting" it.
- The icon still depends on `downloadingInApp.getValue()`. The pause icon shows while downloading and the play icon otherwise, which matches the button's new role.
- The background keeps 872415231 when enabled and the surface colour when disabled.

Related references have to move with this. The waveform draw lambda becomes `ChartDrawer` with mode 0, which reads the downloadedBytes state when colouring bars. The spacer and duration formatting go to `ToastHelper`, the text call goes to `TextHelper.Text` with `getSp(12)`, and the canvas call goes to `Canvas`. The click action is the playback task constructed with the same eight arguments. I still need to check that each of these targets exists with the same signature.

A test should pin down four things:
- The row skips when nothing changed.
- Flipping `downloadingInApp` swaps the icon.
- A click reaches the playback action with the shared state holders.
- The waveform colours bars up to the progress value and the label shows the formatted duration.

Ideally it also checks that the row's layout and semantics tree is unchanged before and after.